The Robolectric microsite tests cannot yet walk past the first edit step. They have no simple way to tap "next" into the following fragment, or to pick a row from a dropdown. Those steps are needed so the later microsite steps and their validation, such as the client check on step two, get test coverage.

Today the test helper object AppRun can find the fragment shown in a screen's tab through tab(screen). It can wait with idleUntil and can confirm date and time pickers. Moving from one step to the next currently means clicking a button and then guessing when the new fragment has arrived. The microsite tests need to chain several steps, so I want one helper. It records the fragment shown now, clicks the button inside the given view, waits until tab(screen) returns a different fragment (compared by identity), and returns that fragment's view. Waiting on identity instead of a fixed type keeps it usable for any step.

Dropdowns are AutoCompleteTextView, and their adapters probably fill in asynchronously. So the second helper waits until the adapter holds more than the wanted index. It then sets the text without filtering and calls the item-click listener with that position, as a real tap would. Without the listener call, the form state tied to the selection would stay unset. A test should pin down that stepping through lands on the next fragment, and that a chosen row shows up in what gets validated.